Pressing Back in the main screen acts on the wrong views. The drawer doesn't close when it is open, and the header doesn't reappear when returning to the first screen. Back should close the visible drawer and restore the visible header.

Right now handleBackPress reads the drawer from `binding.drawerLayout`. It shows the header through `appBarMainBinding.headerView`. The comment I'm adding says the drawer and header that matter belong to the content view, which is MainActivity's layout. That is not the binding inflated in onCreate. So `isDrawerOpen` and `closeDrawer` most likely act on a layout the user never sees. Setting the header to VISIBLE when `backStackEntryCount - 1 == 1` changes a view that is off screen.

I'll take `dataBinding` cast to ActivityMainBinding when it is one, and fall back to `binding` otherwise. Then I'll use that one object for both the drawer and `appBarMain.headerView`. That keeps the two in step, and activities that don't use the main layout still get the old behaviour. I still need to check how `dataBinding` is set and when, because if it is still null here the code quietly falls back. A test should open the drawer and press Back, expecting it to close. It should also go two screens deep, press Back, and check that the visible header shows.